The video container notifies its measure listener during onMeasure even when the video surface has no source frame size yet. Listeners then get a null size and may crash or lay out wrongly. They should only be notified once a real frame size is available.

In onMeasure, VideoContainer records mContainerSize and then calls mOnMeasureListener.onVideoContainerMeasured whenever both the listener and mVideoSurface are non-null. It passes mVideoSurface.getSourceFrameSize() straight through. Before the first frame arrives, that size can probably be null, so the listener receives a null Size. Any listener that reads its width or height would fail, and there is no reason to report a measurement without a frame size.

I plan to read the source frame size once into a local, set to null when mVideoSurface is null. Then I call the listener only if the listener exists and that size is non-null. Reading it once also keeps the check and the call on the same value. I'm not handling null inside each listener, because the container is the one place that knows the size is missing. The mIsSupposedToShrink logic that follows stays as it is. A test should measure a container whose surface returns a null frame size and confirm the listener is not called. With a real size, it should be called once with that size.